The hand-written continuation classes such as ExecuteCommandContinuation extend a project-local Continuation2 type, not Kotlin's standard coroutine machinery. They should build on the real Kotlin coroutine base classes, so they can work with actual Kotlin suspend functions and the coroutine runtime.

Today ExecuteCommandContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with setting owner to the ClimateController. It keeps spilled state in firstValue, secondValue, count, result and label. Continuation2 is a local type with an unclear name. Because of it, these objects cannot be handed to real Kotlin suspend code or resumed by the coroutine runtime. The same pattern appears in many sibling classes, including ProxySuspendContinuation, SuspendingContinuation5 and RetryContinuation2, so I am converting them all together.

I will change the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Keeping Continuation2 as a wrapper would leave the two types incompatible. Callers that pass a Continuation2 probably still compile if it is a Continuation, but I need to check that. The other members and invokeSuspend also need a look so they fit ContinuationImpl's contract. A test should confirm that execution resumes at the correct label with the stored result.